The character-unmasking routine in ChallengeAcsSignedContent calls its helpers by names that probably do not match how the companion classes declare them, so this class and several related decoders likely fail to build. The calls should resolve while decoding behaviour stays exactly the same.

Right now the routine translates each char of source through Locale.Companion when source is non-null. It then walks cursor.index up to length. Where bytes[cursor.index] is 1 it unmasks the char through JSONExtensionsKt; otherwise it shifts it through UsbMassStorageEnabled.Companion. Each step passes in the previous output char, and DeviceInformation.Companion advances the cursor. The helper names used here (translateChar, unmaskChar, shiftChar, advanceCursor) are probably not what those classes declare. The same mismatch shows up elsewhere: one helper is called translateChar in one place and mapChar in another, yet both should point at the same method.

I'll point each call at the name the class probably declares. I won't add descriptive wrapper methods to every companion, because that touches many classes and adds indirection for no change in behaviour. The arguments, the chaining through previous, the branch on the byte flag and the loop bounds all stay as they are. The other decoders (ChallengeResult, SelectChallengeInput, NoEntryChallengeInput, NativeChallenge, CancelledByUserChallengeInput) need the same treatment. I still need to look at which further call sites remain. A test should check that the whole module compiles. It should also check that decoding a fixed input gives the same output as before on both the flag-1 and the other branch, with and without the source translation step.